The text colour panel for text stickers no longer builds against the current shared libraries. It still calls the old names for the screen, density, RTL and colour-manager helpers, the old sticker re-render method, and the old radio-group type in its checked-change callback. Other screens, such as the template and frame adapters, are already moving to the current names. This panel should compile and behave exactly as before: colour, border, shadow and picked colours still apply to the selected sticker, and swatch scrolling, the solid/gradient toggle and RTL handling are unchanged.

Today `TextColorPagerItem` imports `ScreenUtils` and calls `ScreenUtils.getScreenWidth`. It converts sizes with `DensityUtils.dpToPx`, pulls `RtlUtils` from an `rtl` package and `ColorManager` from a `colors` package, and re-renders text stickers through `refresh()`. Its `onCheckedChanged` override takes a `RadioGroupView`, while the tab widgets it works with are `RadioCustomGroup` and `RadioTextView`. These are the names the libraries used to expose.

The cause is a rename across the shared libraries. Other files are moving to `ScreenUtil`, `DensityUtils.dp2px` and a `util` package for helpers, so this panel has to follow. The target names here are `ScreenUtil`, `dp2px`, `util.RtlUtils` and `palette.ColorManager`. Sticker updates go through `apply()`. The radio callback now receives a `RadioCustomGroup`, and that class is already imported here. The `radio.RadioGroupView` import can then go, because nothing else in the file should need it. I still need to confirm that `OnRadioCheckedChangeListener` really declares the `RadioCustomGroup` form; otherwise `@Override` will fail.

I am changing the call sites directly rather than adding aliases or forwarding wrappers under the old names. The other screens are taking the same route. Keeping two names alive would leave it unclear which one is canonical, and every shim would need to be kept in step with the helper it forwards to. These are mechanical renames, so the logic around them should stay as it is.

The main risk is a silent change in behaviour behind a new name. The swatch scroll listener compares `computeHorizontalScrollOffset()` against `colorEntities.size()` times the pixel width of 40dp, minus half the screen width. In RTL it uses the count of the other adapter items instead, which decides whether `btnColor` or `btnGradient` is selected. The 16dp item decoration margin and the 4dp/2dp corner radius and stroke of the selected drawable all go through the density helper too. So `dp2px` must round exactly as `dpToPx` did, and `ScreenUtil.getScreenWidth` must return the same width, or the solid/gradient toggle flips at a different offset. The same applies to `apply()`. It replaces `refresh()` after `setTextColor` and `setBorderColor` for presets, after the shadow angle and offset changes, and after a picked colour is set with the custom flag true. I need to confirm it still rebuilds the sticker's text rendering before `mStickerView.invalidate()` runs, so the new colour shows at once.

Some references still need a look. `isRtl()` is used for the scroll boundary, so its semantics in the `util` package should match the old class. `ColorManager` supplies the colour entities, so the `palette` one should return the same list. The branches that set the background colour do not call `refresh()` in the parts I am editing, so they keep whatever update path they already use. Other callers of `refresh()`, `dpToPx` or the old packages elsewhere in the project probably need the same treatment, and a full build will show where.

For verification, the project must compile with the override in place. Selecting a preset text or border colour should recolour the current sticker, and so should a picked colour. Moving the shadow controls should redraw the sticker. Scrolling the swatch list past the solid block should switch the selected button at the same point as before, in both LTR and RTL. Switching between the text, border and background tabs should still end any active picking and reload the panel's data.